The asset picker query cannot filter or search on several things users expect. The asset group member picker needs three capabilities. It should list only real assets, not components, by filtering on the resource type. It should find an asset by a partial barcode. It should find an asset by its owning user or department, for example by searching a department name. Today the query that backs these pickers only knows the product, product type, state and site. Criteria naming anything else cannot be applied, so these searches and filters fail.

getAssetSQ in SelectQueryUtil builds its query on Resources. It joins ComponentDefinition and ComponentType to get product and type, ResourceState for the state, and SDOrganization for the site. A Criteria passed in can only refer to tables already in the query. A caller such as the group picker that wants to filter on ResourceType.TYPE, Barcodes.BARCODE, or owner user and department has nothing to bind to. The fix is to widen the query so that callers can build criteria against those tables.

I add joins from ComponentType to ResourceType and from Resources to Barcodes and ResourceOwner. From ResourceOwner I join to AaaUser on USERID = USER_ID and to DepartmentDefinition on DEPTID. All five use join type 1, like the state and site joins. Assets without a barcode or owner must still appear. Inner joins would silently drop them from every picker that uses this query, even when the criteria never mention these tables.

I leave the select columns alone, since the pickers only need the new tables for criteria. I still have to check that adding the joins does not duplicate rows. That could happen if a resource can have several ResourceOwner rows, and it needs a look. The tests should cover three cases. A TYPE filter shows the asset but not a component. A partial barcode search finds the asset. Searching the owner's department name finds the owned asset and not an unowned component.